The installer login start screen calls utility, status-bar, span and popup methods through short, unclear names such as a_2.l(), C2, P0, G, p, v1, u1, E1 and R1. It also reaches the app context, environment checks and the Pro-app flag through names that no longer line up with the rest of the app. The screen should be written against the readable, documented APIs of those libraries and of our own base classes, and should keep exactly the same behaviour. That way the login flow, agreement text and network checks can be read, reviewed and built alongside the neighbouring screens.

The activity works today, but it is hard to follow. The status bar is set up with ImmersionBar's C2(false) and P0(). The agreement line is built with SpanUtils a(...), G(color) and p(). The Wi-Fi and connectivity checks are NetworkUtils.p() and NetworkUtils.L(). The "isNeedFinish" path calls a_2.l(). The tip popup is configured with v1, u1, E1 and R1. The comments next to these calls have to explain what they do, and the a_2.l() comment just repeats the cryptic name. MainActivity and MainViewModel are being moved to the named forms at the same time (statusBarDarkFont, init, finishAllActivitiesExceptNewest, dismiss, RxLife.to). This screen should match them.

The fix is to use the library's readable methods one for one: statusBarDarkFont(false) and init(); append, setForegroundColor and create; getIpAddressByWifi and isConnected; ActivityUtils.finishAllActivitiesExceptNewest; and setOutSideTouchable, setOutSideDismiss, setPopupGravity and showPopupWindow on NewTipPopup. The gravity value stays 80 and the outside flags stay false. I am deliberately not adding wrappers or helpers. A plain rename keeps the control flow identical and keeps the review easy. The comments that describe behaviour stay as they are, except the one that named a_2.l(), which now names the real call, and the accountConflict one, which no longer mentions null.

Some call sites also need to follow our own code. The base activity probably declares the layout id and variable id as overridable functions, not properties, so layoutId and variableId become getLayoutId() and getVariableId(), still returning the same layout and 0. The app context comes from BaseApplication.getAppContext() instead of AppGlobals. The environment checks are ExceptionFormatter.isSit() and isUat(), and the SIT-before-UAT-before-production order of getPortalBaseUrl stays the same. AppChannelHelper.isProApp is called as a function, so the terms-of-use link is still appended only when it returns false.

Two signatures get tighter, and I have to check the edge cases. setProtocolText now takes a non-null tip. Both callers pass StringUtils.getString(...), which I expect never returns null, but that is worth a quick check. The accountConflict observer becomes Observer<LoginRequestBean>, and the comment about null values is reworded. With a non-null Kotlin parameter, a null emission would now fail at the parameter check instead of reaching BindAccountActivity. So I need to confirm in InstallerLoginStartViewModel that accountConflict is never posted null. The other side of that view model is also changing to StringUtils.isEmpty and ARouterJumpHelper.toInstallerMain, so I will read it anyway.

The offline rule has to stay exactly as it is. WeChat shows the no-network toast when the Wi-Fi IP contains "192.168.4." or the device is not connected. Facebook and Google proceed only when the IP does not contain that prefix and the device is connected. If either of those conditions is inverted by accident, the result is silent misbehaviour, so I will compare them carefully.

Tests should cover the following. The needFinish extra should trigger finishAllActivitiesExceptNewest only when true. getPortalBaseUrl should return the SIT, UAT or production base depending on which check passes, with SIT winning. setProtocolText should produce the user agreement and privacy policy links always, and the terms-of-use link only when isProApp() is false. The social login buttons should follow the 192.168.4. / connectivity rule in both directions. A conflict emitted on accountConflict should open BindAccountActivity with that request. The agreement tip popup should not be dismissed by outside touches and should show at the bottom.